The UI-thread executor still reports task crashes through the old `logging.logger` API, while the rest of the internal package moves to the consolidated `metrix.log.Logs` facade. Crashes from tasks on the Android main thread should be logged through that same facade with the same thread tag, so all internal crash reporting is consistent.

`UiThreadExecutor` runs each command on the Android main looper. When a task throws, it catches the Throwable, wraps it in `MetrixUnhandledException`, reports it via `logger.report` with a "Thread" tag set to the executor's thread name, and then passes the raw throwable to the crash tracker from `CrashReportingComponent`. `NamedThreadPoolExecutor` and `UncaughtHandlerAction` are moving to `Logs.unhandled` with the same arguments. If this class keeps importing `logging.logger`, it will be the odd one out and will probably stop compiling once that module goes away.

The fix is a straight swap. I import `metrix.log.Logs` and call `Logs.unhandled` with the same wrapped exception and "Thread" pair. Crash-tracker forwarding stays as it is. I don't reroute through a helper on the base class, to keep the change small. A test should throw from a posted task and check two things: that `Logs.unhandled` receives a `MetrixUnhandledException` tagged with the thread name, and that the tracker still gets the original throwable.